The click handlers for dialog buttons, settings controls, turn actions and exits all hold their haptic feedback object as an opaque type named f10. They trigger it through an unexplained method a(0). Readers cannot tell what these handlers do without tracing that type. The haptic dependency should read clearly wherever it appears, and its behaviour should stay exactly the same.

ConfirmHandler keeps a final field `feedback` of type f10, and its constructor takes one. Its static `cues` helper reads the GameState from the holder. It calls `feedback.a(0)` when `hapticsEnabled` is set, then plays TILE_PLACE when `soundEnabled` is set and the listener is non-null. The call works, but nothing about f10 or `a` says "haptic feedback". The same opaque type shows up in SettingsToggleHandler, TurnActionCallback, ExitHandler, SettingsOptionHandler, AiSpeedHandler, NextRoundHandler and TileActionLambda. So I'm renaming at the type itself to HapticFeedback with `performHapticFeedback`, rather than adding a comment or wrapper in each handler.

This is purely a rename. The argument 0 stays, the gating on `hapticsEnabled` and `soundEnabled` stays, and a null listener still skips only the sound. Every handler's field and constructor, and the `cues` signatures of ConfirmHandler and SettingsToggleHandler, have to move together, along with the type's declaration and any call sites that construct these handlers. Those still need a look. A test should check that `cues` triggers haptics only when `hapticsEnabled` is true, and plays the sound only when enabled and the listener is present.